Tapping a received image in a chat should open the viewer and report the message as read once, the same way video and voice messages do. The image click handler is hard to follow because it uses unclear single-letter message members and a different call for the read report. The behaviour must stay the same.

Right now the click handler first puts either a local uri or the "remotepath" extra on the intent. It then calls `message.g()` and ignores the result, and assigns `EMMessage.a.Chat` to a local that nothing reads. For a message whose `b_3` is `EMMessage.b.RECEIVE` and whose `h` is false, it sets `h` and calls `CryptoManager.sendAck(d(), f())` inside a try/catch that only prints the stack trace. The names tell a reader nothing. The video listener has the same read logic and `VoicePlayer` a similar one, so all three should move together to `getChatType`, `ChatType`, `direct`, `isAcked`, `getFrom`, `getMsgId` and `ChatManager.markRead`.

I am renaming only and leaving the control flow alone. The flag is still set before the call, so a failed `markRead` is not retried, and the comment should say that in the new names. This differs from `VoicePlayer`, which clears the flag again when marking read fails. A test should have 韩梅梅 send an image to 李雷, then open the chat, tap the thumbnail, and check that the viewer starts, that the message is acked, and that a second tap does not report it again.